The method on ImageState that copies a team record's fields is named compareByGoalDifference, yet it compares nothing. It only copies every record field from a source into the instance, and its own doc comment has to warn readers that no comparison happens. Anyone reading the preference-saving code in GameController is misled about what it does. The name should match the behaviour, so this code is easy to read and maintain.

When GameController saves state, it reuses one ImageState for player1 through player4. For each player it calls compareByGoalDifference on that player, serializes the ImageState to JSON, and writes it to Preferences.prefs under "player1" to "player4". Slots for player3 and player4 that are skipped instead get empty strings for the player and team keys. The ImageState method simply assigns fields such as name, human and previousPoints from the source TeamRecord. The label state next to it already uses copyFrom on LabelStyleState for the team. Renaming the ImageState method to copyFrom matches that existing convention, and it lets the doc comment drop its disclaimer. I prefer a rename over adding a new copy method, because a new method would leave the misleading name in place.

The behaviour stays exactly the same, so the saved JSON does not change. The rename affects every call site, the four in this save routine at least, and I still need to search the project for other callers and any subclasses of ImageState. Because one ImageState is reused, copying must overwrite every field, which the existing method already does. A test should save two different players in sequence and check that each serialized ImageState carries only that player's fields.